Several test classes each repeat the same setup that swaps the stored credential for one the server refuses, and the same wait loop that checks the latest dialog's message. WXEntryActivityTest reads the dialog message right away instead of waiting, so it can fail on timing. The aim is one shared, waiting way to do both, so the tests stay short and consistent.

Today ProfileFragmentTest, ProfileEditActivityTest and SplashActivityTest each build an OAuthCredential with access token "revoked" and pass it to app().setCredential. The two profile tests also carry the same waitFor Callable, which takes ShadowDialog.getLatestDialog(), looks up android.R.id.message, and checks that the dialog is an AlertDialog, is showing, and has the expected text. That check calls message.getText() without a null test, so a dialog with no message view throws instead of waiting. WXEntryActivityTest has a private dialogMessage() that casts and reads at once, with no wait and no null checks. These copies already differ in small ways, which is a reason to pull them together.

I'll add two static helpers to AppTestBase: revokeCredential() and waitForDialog(message). waitForDialog goes through the existing waitFor and treats a missing dialog or missing message view as "not yet", not as an error. I'm dropping the AlertDialog instanceof check. Checking for a showing dialog with the right text is enough, and it lets the helper work whatever Dialog subclass the screens use. The call sites then shed their now-unused imports, and the WeChat tests need `throws Exception`. The tests should pin down that the error text shows in a visible dialog, not only that some dialog exists.